On the payment management screen, the dividers between entries in the dynamic list get thicker each time the list is refreshed, because another divider is stacked on every refresh. Separately, on Lollipop devices the status bar is given the white-bar treatment with a light-status-bar request, which does not take effect before M. The dividers should stay constant, and the status bar styling should only be applied where it works.

Today, in the code that fills the dynamic section, the ViewStub `viewstub_payment_manage_dynamic` is inflated once, guarded by `mViewStubDynamic == null`. After that guard, every call sets a new LinearLayoutManager on `recycler_view`, calls addItemDecoration with a new DividerItemDecoration, and creates a new PaymentDynamicAdapter. RecyclerView keeps every decoration it is given, so each refresh adds one more divider, and they pile up. The simplest fix is to register the decoration only inside the one-time inflation block, because the view only exists from that point on. I prefer this over removing decorations before adding, or checking itemDecorationCount, since the guard is already there. The layout manager and adapter stay where they are. Reassigning them is redundant but does not build up.

In onCreate the status bar block runs from LOLLIPOP. However, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 constant, so on Lollipop the dark icons are never applied. I move the check to M and update the comment to match. On 21–22 the translucent-status flag is left alone, which is probably acceptable but worth a visual check. A test should call the refresh path twice and assert that recycler_view has an itemDecorationCount of 1.